The activities that fetch lists and subcategories pass bare numbers to the fetch tasks. The retry count 5 appears everywhere, and the listing and category types are written as 1, 2, 3 or 5. A reader cannot tell which list or category a number means, and the codes and the retry limit can drift between screens. Each of these values should have one readable, shared definition.

In TopApps, getRequestMode maps the browse tab to a listing type with literals. Tab 0 maps to 1, tab 1 to 3 and tab 2 to 2, and the reader has to know that these mean top sellers, what's new and recommended. launchGetList also passes 5 as the attempt count to getAndSetManager. The same pattern runs through HomeScreenActivity, AppsListing, AppInfos, Business, Industry and Vendor. Vendor and Industry carry comments that exist only to explain the magic "5" and "2" in the intent extras. I'll use named constants on Importing for the listing and category types (IN_LISTING_TYPE_TOPSELLER, IN_LISTING_TYPE_WHATSNEW, IN_LISTING_TYPE_RECOMMENDED and the IN_CATEGORY_TYPE_* set). Those values describe what goes to the server, so Importing is probably their natural home. The retry limit goes in Constants.MAX_ATTEMPTS, since it is an app-wide setting rather than a protocol code. An enum would read better, but the tasks and the AppsListing intent extras take ints and strings, so constants keep every call site unchanged in behaviour.

The main risk is a constant whose value doesn't match the literal it replaces. TOPSELLER must stay 1, WHATSNEW 3 and RECOMMENDED 2. The vendor category must stay 5, industry 2 and business area 1. MAX_ATTEMPTS must stay 5. The default of -1 in getRequestMode stays as it is. A test should pin each constant to its old number and check that getRequestMode returns the same value as before for modes 0 to 2. The outdated comments in Vendor and Industry need rewording so they no longer quote the numbers.